When a call ends, the call screen stays open and the in-call notification stays in the shade, showing a stale timer. Ending a call should close the call screen and remove the call notification while keeping the resident notification. Tapping mute when no ringtone player exists should not crash.

Right now the "hangUp" branch of the EventBus handler in PhoneCallActivity only calls releaseCall(). That stops the timer, but the activity is never finished and the call notification posted by FrontNotify is never cancelled. The user is left on a dead call screen with a notification that still shows the last time. I'll make the branch run releaseCall() first and only then remove the call notification, so no pending tick can post it again after removal. Then I'll call finish(). FrontNotify needs a small helper that cancels only CALL_ID, so the resident notification with id 1 survives. The destroyed-screen path in the other class, which posts "hangUp" itself, gets the same cleanup for free.

The mute toggle dereferences mediaPlayer!!.isPlaying, which throws when there is no player. I'll change the check to mediaPlayer?.isPlaying == true. The icon and text still flip in every case.

Tests should cover two things. First, after STATE_DISCONNECTED, for both a rejected ringing call and a disconnected active call, the activity is finishing, notification 2 is gone and notification 1 remains. Second, mute toggles back and forth on an outgoing call.